The folder screen's fragment is hard to read because its local variable names don't match what they hold. The folder list adapter is named as if it were a detail music list. A `MusicInfo` is called `songInfo` while the real `SongInfo` is called `musicEntity1`. A URL variable is called `path1`, the current play queue is `datas`, and the screen midpoint used to place the popup is `darkY`. I'd like these locals renamed so each name says what it holds, making future edits less error-prone. Behaviour must stay exactly the same.

Right now the fragment creates a `FolderListAdapter` and stores it in a local called `finalDetailMusicListAdapter`. It attaches it to `binding.folderList`, clears and refills it from `folderListLiveData`, and registers the fragment as its item and child click listener. The name suggests a detail music list, but this adapter shows folders. Calling it `adapter` is enough, since it is the only adapter in that method. It is still assigned once, so it stays effectively final for the anonymous `Observer` and the `onNext` callback that capture it.

The worst naming is in the `musicList` observer. Two blocks turn `MusicInfo` items into `SongInfo` entries. In both, the `MusicInfo` loop value is called `songInfo` and the newly built `SongInfo` is `musicEntity1`, which is the reverse of their types. Every setter call reads as if data flows the wrong way. I want `musicInfo` for the source and `songInfo` for the target. `path1` becomes `uri`, because it holds `getUri()` first and only falls back to `getPath()` when that is empty. `list1` becomes `songInfos`, and `datas`, which holds `PlaybackManager.getInstance().getPlayList()`, becomes `queue`. In the popup placement, `darkY` is half the screen height compared against the view's on-screen y. `middleY` describes that.

I am choosing plain renames over pulling the duplicated `MusicInfo`-to-`SongInfo` mapping into a helper. That would be the obvious next step, since both blocks build the song id, URL, name, artist, cover, duration and extras map identically. But a helper changes structure, and the goal here is readability with zero risk to behaviour. I also leave the `StringDecoder.decode` tag comparisons and map keys exactly as they are. Their arguments stay as written, and I don't interpret them.

Scoping needs care. The new `songInfo` is declared inside each loop body, so it doesn't collide with the `info` variable in the later `for (SongInfo info : songInfos)` loop, which keeps its name. In the second block, the loop variable becomes `musicInfo` and the inner local becomes `songInfo`. The old code used `songInfo` for the loop variable there, so I must rename every use in that body together. Otherwise a leftover `songInfo.getLove()` would call a method on the wrong type and fail to compile. It's worth checking whether the class has a field named `adapter` or `queue` that these locals would now shadow. If so, later code in the same method could quietly resolve to the local instead.

Nothing outside this method needs to change. All the renamed identifiers are locals, and no other code files change with this. The ordering logic stays the same. Iteration runs from `infos.size() - 1` down to 0, and `Collections.reverse` runs only when the queue is null or empty. Insertion still uses `getCurrentIndex() + 1` against the play list size. The integer division in `ScreenUtils.getScreenHeight() / 2` and the `showAtAnchorView` arguments are unchanged.

Because this is behaviour-preserving, a test should pin down the current outcomes rather than anything new. For the first tag path with an empty queue, the play list should end up in the same order as `infos`. With a non-empty queue, songs should be inserted after the current index or appended at the end. For the second tag path, every `MusicInfo` should be added with the URI, or the path when the URI is empty, along with its name, singer, cover, duration and both extras. The popup should anchor above the view when the view's y is past mid-screen and below it otherwise.